The main menu code uses unclear names. The array holding the eight module captions is called menuLabels2, and the button field that says whether a module can be opened is called enabled2. Neither name says what it means, and the trailing "2" suggests a second copy of something that does not exist. Rename both so they describe their role. Menu behaviour, labels and the module-availability check must stay exactly as they are.

In MainMenuScreen, a static string array builds the eight menu buttons in a loop. Each Button gets its caption and width from that array. Its enabled2 flag is copied from GameManager.modulesEnabled[i]. Later, onAction checks enabled2 on the selected item before clearing GameManager.screenStack[1] and switching on selectedIndex + 1. So enabled2 really means "this module is available to open". That is probably different from whatever general enabled flag Button might already have, which is likely why the name got a suffix instead of replacing it. I plan to rename the array to moduleLabels and the flag to available. Both names describe the data, and neither collides with an existing member. I'm not reusing a plain "enabled" field, because I haven't confirmed what that field means in Button or ItemList, and merging the two could change focus or drawing behaviour.

The array rename only touches this file. The flag is a Button field, so the declaration in Button has to change too. I also need to search for every other reader or writer of enabled2, for example drawing code that greys out unavailable buttons, and update each one. Otherwise the build breaks, or a stale field quietly stays false. Nothing about behaviour should change. The test is that modules GameManager marks as disabled still ignore selection, and enabled ones still open the matching screen.